The class that makes and keeps view-tree nodes and hooks tree-changing view methods is called ExperimentManager, which suggests it manages experiments and gets in the way of a real experiment-management class. The view-edit hub needs a name that says what it does, and every node class should refer to it by that name.

Today ViewChildCollector, the node kind used for adapter views, holds its owner as an ExperimentManager, takes one in its constructor and passes it to the ViewTreeNode superclass. It also reads the static ExperimentManager.debugMode at the start of collectChildren. That hub is really the view-tree manager: it keeps a weak map from View to node, creates ViewChildCollector for AdapterView instances, and installs ViewGroupHook and ViewTracker. Now that the hub becomes ViewTreeManager and the ExperimentManager name moves to a separate public class, the old references here would point at the wrong type. The same goes for the static flag read.

Keeping an alias or a subclass under the old name would leave the confusion in place, so a plain rename is better. The field type, the constructor parameter and the debugMode read all have to change together. ViewTreeNode's constructor has to accept the new type, or the super call will not compile. Other users of the old hub, probably ViewGroupHook and ViewTracker, still need a look. Behaviour does not change. A test should check that createNode still returns a ViewChildCollector for an AdapterView, and that it hands back the same node when called again for a known view.